The older screens, such as chat, comic clubs, tutors, lottery, themes, blog topics and the comic editor, read and write a range of saved preferences through the shared Settings class. Settings does not offer most of them today. Those screens cannot build against it, and values like the current user id, chat ids, tutor flags, the saved lottery result, the chosen theme, recent blog topics and the comic being edited have nowhere to live. Settings should provide all of these, kept in the right store (app-wide or per user), so the old screens work unchanged.

Settings currently holds a handful of app-level helpers, such as the register flag that is read once through sShouldEnterRegister. It also has static access to the global store and isLogin from SettingsManagement. The old screens probably expect a much wider surface: account facts, comic-club and chat ids, tutor and expert first-time flags, stored JSON blobs, and the temp comic for the editor. None of these exist on Settings. The fix is to give Settings those accessors, with the names the callers already use, rather than touch every caller.

The first choice is where each value lives. Device-wide facts go in global(): the phone device, the IM type, the external-space switch, and the generic setVal/getVal pair keyed by the caller. Anything that belongs to the logged-in person goes in user(): wealth counters, role type, magazine and chat ids, the silent switch, tutor data, lottery, theme, blog topics, the sp locate ids and the temp comic. That way switching accounts does not leak one user's state into another's. SettingsManagement already owns the user id, the user token and the comic club id. For those I delegate instead of inventing a second key that could drift out of step. getUserIdAsInt goes through TypeParseUtil.parseInt with a default of 0, so an empty or non-numeric id yields 0 instead of throwing.

Structured values are stored as JSON strings through JSONHelper. LuckData and GetThemeInfo are single objects. The blog topic history is a List<BlogTopicItem>, so it needs a Gson TypeToken to keep the element type. The readers check TextUtils.isEmpty before parsing and return null for the single objects. The topic history reader never returns null and falls back to an empty ArrayList, which spares callers a null check. The setters for lottery and theme write null when given null. That relies on put treating null as removal, which is what I document on setVal, and I should confirm the store really behaves that way. I also need to check that JSONHelper and TextUtils resolve in this file's imports.

Several flags default to true: first_create_club, first_time_be_tutor, first_time_be_expert and first_clothing_gift_tip. The screens treat the absence of a key as "not yet happened". firstClothingGiftTip is deliberately a read-and-clear: it returns true once and then writes false, so the tip shows once per user. setTempComic writes four keys taken from CreateModel, namely the comic id, the json path, the old path and the title. clearTempComic removes exactly those four, so an editor killed in the background can restore its comic and nothing is left behind after a clean exit. Passing a null model to setTempComic would throw, which is probably fine since callers only save while editing.

Related code changes alongside this. ClubBlog now takes topic names from BlogTopicItem lists, which fits the stored topic history. The old-package TPUtil grows helpers for the old screens. I still need to go through the remaining callers to confirm the method names and argument types match what they call.

Tests should cover several behaviours:
- Round-tripping LuckData and GetThemeInfo, and that setting null makes the getter return null.
- That getBlogTopicHistory returns an empty list with nothing stored, and returns the saved items after saving a list.
- That getUserIdAsInt gives 0 for an empty or non-numeric id.
- That firstClothingGiftTip is true once and then false.
- That clearTempComic removes every key setTempComic wrote.
- That the first-time flags read true on a fresh user store.